In TransportExplorer, the public field holding the DiscoveryManager is called `state`. That reads like a status flag, not a reference to the manager. It is easy to confuse with the `applyState` flag. The field should carry a name that says what it holds, so the explorer is easier to read and maintain.

Right now `configure` stores the incoming `DiscoveryManager manager` in a field named `state`. `applyState` then passes that field, together with `descriptor`, to `DiscoveryUtil.handleDevicesLost`, and it ignores its boolean argument. Having a field called `state` next to a method called `applyState` invites the false idea that the field is the state being applied. The doc comment on `applyState` also says "stored state", which adds to the confusion. I'll rename the field to `manager` so it matches the `configure` parameter and sits naturally beside `descriptor`. I'll update the assignment in `configure` (now `this.manager = manager`), the call in `applyState`, and the comment.

This is purely a rename, and behaviour stays the same: `applyState` still ignores its flag and still depends on `configure` having run first. The field is public, so anything else reading `state` needs a look and an update. The rename of the `str` parameter to `explorerId` in DeviceManagerService is the same kind of naming clean-up. A compile of the whole project is the real check here. No new test logic is needed beyond confirming that `applyState` after `configure` still reports lost devices with the stored manager and descriptor.